The video preview screen drives its player through types and methods with terse, unclear names such as w0, q0.a_2, n(), l(), a(long), e(boolean), M(...) and N(). Nobody can tell from the code which call seeks, which pauses or which listener callback fires on a state change, so every fix here means guessing. The screen should use the player library's normal, readable API names while behaving exactly as it does now. Playback, the tap-to-toggle, the end-of-video reset, pausing with position save and releasing should all stay the same.

Right now the preview screen builds its player as a w0 through w0.b_2 with a z renderers factory. It reads state with n() and l(), seeks with a(long), toggles with e(boolean), reads position with J(), prepares with M(source, true, false) and releases with N(). The listener is a q0.a_2 whose callbacks are named A, D, c, e, g, i, m, n, o, q, r, v and y. Only g carries logic: the playback-state switch that hides the progress bar and seeks to zero on state 4. The media source is a c.g.b.b.k1.v built from the Uri, the data source factory, an f_2 extractors factory, a constant from e1.f_2, a v() error policy, a null, 1048576 and a null.

The screen works, but nobody can read it. Each of these identifiers maps to a well-known player class or method, so I can name them directly from the com.google.android.exoplayer2 packages: SimpleExoPlayer, its Builder with DefaultRenderersFactory, Player.EventListener, PlaybackParameters, Timeline, ExoPlaybackException, TrackGroupArray, TrackSelectionArray, ProgressiveMediaSource, DefaultExtractorsFactory, DrmSessionManager.DUMMY, DefaultLoadErrorHandlingPolicy and DataSource.Factory for the factory field. The other player screens (the full player, the my-video player and the video-making screen) need the same treatment so the project stays consistent.

I want a pure rename with identical behaviour, so I map each call one to one. n() becomes getPlaybackState(), l() becomes getPlayWhenReady(), a(long) becomes seekTo, e(boolean) becomes setPlayWhenReady, J() becomes getCurrentPosition, M becomes prepare with the same two booleans, and N becomes release. I keep the direct listener registration, with verifyApplicationThread followed by addIfAbsent on the inner player's listeners wrapped in BasePlayer.ListenerHolder, instead of switching to addListener. That would probably do the same thing, but I'd rather not change how registration happens in a change that is only about naming. I also keep the 1048576 buffer argument and the two nulls in the media source constructor exactly as they are.

There are a few details to watch. The listener has two timeline callbacks, one taking a manifest Object and one without, so n and r must map to the right onTimelineChanged overloads by their parameter lists. The same care applies to e(int) versus y(boolean) and the other single-argument callbacks, where three take a boolean and three take an int, so the parameter types alone do not tell them apart. The bare state numbers (4 for ended, 3 for ready) stay as literals with their existing comments. I won't swap them for named constants in this pass. The stray getPlaybackState() calls whose results are discarded in setPlaying also stay, because they were already there as n(). An empty filePath still produces an empty Uri, and the play branch still swallows exceptions when no player exists.

The click handler and the state listener are still attached only when the player is first created. releasePlayer still nulls the field so that initializePlayer builds a fresh player when the screen returns. Neither flow changes.

For testing, the main check is that everything compiles against the named API and that the preview behaves as before. Tapping while ready toggles play and pause. Tapping after the end hides the thumbnail and seeks to zero. Reaching the end resets the position to zero and hides the progress bar. Pausing saves the current position and shows the thumbnail, and resuming seeks back to that position. Releasing and returning builds a new player that plays the same file.